Across many screens, code that builds tween timelines wraps `Timeline.createParallel()` and `Timeline.createSequence()` in explicit `(Timeline)` casts. These casts are probably redundant and add noise and compiler warnings. They should go everywhere without any change to animation behaviour.

In `startHeaderTween` and `startTween`, the result of `Timeline.createParallel()` and `Timeline.createSequence()` is cast to `Timeline` before being assigned to a local `Timeline`. The same cast appears in other screens, including where `.delay(...)` is chained straight onto the factory call. If those factories already return `Timeline`, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared return types in the tween library version we build against. The chained form also relies on `delay` returning `Timeline`.

The fix is to drop the cast and leave the calls, delays and `start(tweenManager)` as they are. A similar redundant `(Group)` cast on `ViewHelper.getListItemOffset` can go too, but only if that method is declared to return `Group`, which still needs a look. No behaviour changes, so a clean compile with no new errors is the main check. A quick run confirming the header and label tweens still start after their delays covers the rest.